Every Robolectric test class that needs the fake phone's apps installs them by hand with `Phone.installApps()` in its setup. That repetition is easy to forget in new tests and cannot undo anything afterward. The wanted outcome is one declarative, reusable way for a test class to get a phone with apps installed. WidgetGalleryTest should use it.

Right now WidgetGalleryTest calls `Phone.installApps()` at the top of its `@Before` setUp. It then registers fake widget providers on the shadowed AppWidgetManager. The same call sits in the setUp or test bodies of DayCounterWidgetTest, HomeWallpaperTest and WidgetPageTest. Each class restates the precondition imperatively, and a setup method is a poor place for any future teardown of that state. A JUnit rule is the natural fit. `Phone.withApps()` returns a `TestRule`, and each class declares it as a public final `@Rule` field. The apps are then installed before any `@Before` runs, so setUp can keep calling `AppWidgetManager.getInstance(Phone.app())` and adding providers as it does now.

I only need to swap the setup call for the rule and add the `Rule` and `TestRule` imports. The providers and test bodies stay unchanged. The existing gallery tests must still pass, which shows the rule installs apps before setUp runs.